The settlement tests do not cover two payout paths on the fixed-price order detail screen. In the first, a completed order settled through Ping An profit sharing fails to pay out because the worker's sub-account has no bank card bound. The screen should then read 工钱结算失败，请绑定银行卡, and tapping that text should open 添加银行卡. In the second, an approved order marked for auto-withdraw, held by a worker with no auto-withdraw account, should check with the server, show the auto-withdrawal tip, and lead to the auto-withdraw protocol screen. Both paths need regression tests so a worker is never left with unpaid wages and no way forward.

The settlement test class already logs in a worker and copies seeded orders into new states with copyOrder. It opens FixedPriceActivity by order Id and can follow the flow through to SettlementResultActivity. It has no way to change single fields on a stored server order. So it cannot reach the branches that depend on orderSettleType, pingAnSubAccountBindBankCard or isAutoWithdraw. Those branches decide whether the order detail screen warns about a failed payout or offers the auto-withdraw protocol.

I need a small helper that writes one property onto the server's copy of an order. The existing serverOrder and call helpers already reach into the stub order's JSON object, probably a Gson JsonObject given addProperty. Writes must hold the lock on StubServer's state field, because the server thread reads it at the same time. I get that field by reflection from TestServer.get(). addProperty is overloaded, so booleans go through the Boolean form and everything else is turned into a string. That keeps pingAnSubAccountBindBankCard and isAutoWithdraw as real JSON booleans and not "false" strings the app might misread. Editing the seeded fixtures instead would change the state for every other test that copies those orders, so changing each copy is the tighter choice.

The first test copies order 2026120010 as completed and sets the settle type to PING_AN_PROFIT_SHARING with no bank card bound. It then waits until xiadanshijian shows exactly 工钱结算失败，请绑定银行卡, and uses sent() as the failure message so a mismatch can be diagnosed. Tapping goes through the existing click helper, which runs the looper because ButterKnife drops a second tap in the same frame. The started intent must point at AddBankCardActivity.

The second test copies order 2026120009 as approved and sets isAutoWithdraw. It waits for autoWithdrawPayload to be filled, then asserts that the server saw qualifiedWorker/workerAccount/requiredSetAutoAccount. That proves the screen asks the server and does not decide locally. tvAutoWithdrawalTip must be VISIBLE. Clicking the protocol link must start AutoWithdrawProtocolActivity. The view has no readable R name available here, so I look it up by its numeric id 2131298114. It is brittle, and if an R constant exists I should use it.

One edge case is where the started intent gets recorded. A screen may launch through its own context or through the application context. So I want a lookup that checks the activity's shadow first and falls back to the application's shadow. Without it, a test could fail only because of which context did the launching.